The custom-tab launch path for the watch-ads side sheet no longer builds. It still uses the old side-sheet property and picture-in-picture call, and its public functions expose the module-internal WebViewWidgetViewModel. It needs to build again while launching the tab exactly as before.

Both public functions, createCustomTabsIntent and launchCustomTab, take a WebViewWidgetViewModel parameter. That class is declared internal, so Kotlin rejects a public function that exposes it. Making the view model public would widen the module's API just to satisfy these two functions. Narrowing the functions to internal is the smaller change. WatchAdsPage and CustomTabsConnection move to internal alongside them, so the whole custom-tab flow stays module-private.

In launchCustomTab the gate currently reads store.sideSheetActions. The store now names that state sideSheetState, and WatchAdsPage reads landingUrl from it too. pipManager.exitPip no longer takes an Activity, only the boolean, so I drop the `context as? Activity` argument. I should check how the manager now finds its activity, because a non-Activity context previously gave it null. The conditional behaviour stays the same: when sideSheetState is null, nothing happens. A test should check that a null state neither exits picture-in-picture nor launches. It should also check that a non-null state calls exitPip(false) and then launches the URI with the custom-tabs package set.